The method returning all stranded homes in HomeSyncManager hands callers a raw ArrayList. Anyone using it has to cast each element, and the compiler gives unchecked warnings. Callers should get a list typed to the home element so that misuse is caught when the code compiles.

Right now getAllHomes is declared to return a raw ArrayList. The method builds a copy from the STRANDED_HOMES root. If the root, its homes wrapper, or the inner list is null, it returns an empty list. The result is never null, and callers may change it freely. Because the return type is raw, every caller has to cast elements to LXHomes, and the compiler can't check what goes in or out. The elements come from getHomes().getHomes(), so they are probably already LXHomes. That still needs a quick look.

The smallest fix is to change only the signature to ArrayList<LXHomes>. The body can stay as it is. The local raw list is assignable to the generic return type with an unchecked warning, so behaviour doesn't change. I could also make the local variable generic, but the copy from the model may itself be raw, so I'll leave the body alone. Callers that cast can drop their casts later. A test should confirm that an empty list, not null, comes back when the root is missing, and that the elements are LXHomes when it is present.